The server address dialog fails on common setups. Host names with dots, such as fully qualified names or IPv4 addresses, cannot be typed into the host field. A saved configuration with a port below 1025 cannot be shown in the port spinner. Users need both to work so they can reach such servers and reopen the dialog with their saved settings.

Right now `HostDocument.insertString` accepts a change only if the whole text matches letters, digits, '_' or '-' for 1 to 128 characters. Any '.' is rejected, so a dotted name or an IPv4 address can never be entered. I add '.' to the character class, keep the length limit, and update the class Javadoc to match. Other characters, such as ':', stay rejected. I also don't add any dot-placement rules, because the field already checks only characters and length.

The port spinner's `SpinnerNumberModel` has a fixed minimum of 1025 and is seeded with `initConf.getPort()`. Swing's model throws when the value is below the minimum, so a config with a port like 80 breaks the dialog setup. Clamping the value up would quietly change the user's setting, so I lower the minimum to `Math.min(initConf.getPort(), 1025)`. The stored port is kept and can still be chosen. The comment needs updating to say this.

Tests should check three things. A config with a low port opens the dialog with that value. Dotted host names and IPv4 addresses are accepted. Disallowed characters and text past 128 characters are still refused.